The base class for CMS view holders now takes a type parameter for the item it binds, and the string helpers now live in a single utility class in another package. The search-bar view holder still uses the old untyped base class and the old import, so the module no longer builds. It needs to match the other holders.

The search-bar holder extends the untyped CmsViewHolder and imports StringUtils from the strings package. Its bind(item: Any) casts the item to SearchItem and wires a row-wide tap that reports the hint text shown. After the base class becomes generic, this declaration no longer resolves. The old import probably no longer resolves either once the helpers move into one class. The fix is to supply a type argument and point the import at the consolidated StringUtils.

I could pass SearchItem as the type argument. That would also mean changing the bind signature and probably how the adapter dispatches items, which is more than this step needs. I use Any instead, so bind(item: Any) and its cast stay as they are. A wrong item type still fails at the cast, the same as today. Any also matches most sibling holders. Some siblings use Any?, but nothing here suggests the search item can be null. Every other subclass and any leftover reference to the old packages still needs checking. A build plus a check that tapping the row still reports the hint text should confirm nothing else changed.